Tapping a link in our H5 page that points to another website opens that site inside the same in-app WebView, which has our JS bridge attached. Links to other sites should open in the system browser or another app instead, so only our own pages load in that WebView.

Today shouldOverrideUrlLoading first lets protocolParser.interceptUrl take custom protocol URLs. Anything it does not take goes to loadUrl(url) in the same WebView, whatever the destination. So a plain external link gets the same bridge-enabled container as our own pages. I will keep the interceptUrl check first, so custom protocols behave as before. After it, I compare the scheme and host of view.getUrl() with those of the target. If either differs, I fire an ACTION_VIEW intent from mWebViewContainer's context, catch ActivityNotFoundException so a missing handler does not crash, and return true. Same-origin links still go through loadUrl.

Some edge cases. If getUrl() is null, String.valueOf gives "null", which has no scheme or host, so the navigation probably goes outside. Subdomains count as foreign, and ports are not compared. I still need to check that the container context is an Activity; if it is not, the intent needs FLAG_ACTIVITY_NEW_TASK. I should also check whether a WebResourceRequest overload needs the same rule. Tests should cover four things: same-host links load in place, other hosts launch an intent, custom protocols still reach protocolParser, and a target with no handler does not crash.